The radio-group listener that serves both the style-2 selection dialog and the group-sort dialog does its null checks through a helper called `ib.i_2`, with one-letter methods `f` and `e`. From a call site you cannot tell what these do or which failure each reports. Other listeners in the app use the same helper in the same way. We want these checks written with the standard Kotlin runtime null-check calls, so readers can see their purpose at a glance. The dialogs must behave exactly as they do today.

In `onCheckedChanged`, both branches first cast the two captured objects. The style-2 branch gets a `DialogStyle2SelectBinding` and a `Style2SelectDialog`; the group-sort branch gets a `GroupSortDialog` and a `DialogGroupSortBinding`. Each captured value is then checked with `ib.i_2.f` under names such as "$this_initView" and "this$0". In the style-2 branch, the `style2SelectEmpty` view is also checked with `ib.i_2.e` before it is hidden. From usage, `f` checks a captured parameter and `e` checks a value read from an expression. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The related listeners also call `ib.i_2.c`, which maps to `Intrinsics.checkNotNull`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call, not an import, because the neighbouring listener files do the same. One other file imports a separate `app.kotlin.i_2`, and that file needs the same treatment with an `Intrinsics` import. Before swapping, I still need to confirm two things. First, that the helper's methods throw the same exception type and message shape as the standard calls, so a null reports the same way. Second, that the Kotlin runtime is on the classpath for this module. Everything else in the method stays the same: the grid and animator reset, the tab-3 branch, and the sort-key choice.

This is a rename-level change across many files. Once every caller is converted, I should search for any remaining use of `ib.i_2` before deciding whether the helper can go. A test should fix the current behaviour. Checking `groupSort2` sets `sortKey` to "senior_coef", and any other id sets "-daily_active". Checking `style2SelectRadioButton3` makes the list visible, hides the empty view and installs a `StyleAdapter2`. A null captured binding still fails fast.